The media preview screen in the studio feedback area gets its view model and UI state through a chain of internal helpers with unclear names and unclear contracts. Nobody can tell from reading it which factory is used, which creation extras are passed, or what happens when no ViewModelStoreOwner is in scope. The error path also calls a helper and then returns, so a missing owner may not clearly fail. I want the screen to obtain its Hilt view model and collect its state through the standard lifecycle and Hilt Compose entry points, so that it is readable and a missing owner fails loudly. Sibling screens that share this pattern should match.

Today the default-argument branch of the media preview composable reads the owner with CompositionLocalHolder.currentLocal. If the owner is null, it calls CoroutineErrors.l with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and then returns. When the owner is present, it builds a factory with ListUtils.V over ViewModelStoreKeys.p(owner) and takes extras from ViewModelStoreKeys.o(owner). It then hands a class reference from ReflectionFactoryHolder to ViewModelResolver.r and casts the result to MediaPreviewViewModel. Further down, the uiState flow is collected through androidx.lifecycle.compose.a.c with a trailing 7. None of these names says what it does, so checking that the screen really gets a Hilt-scoped view model means chasing several indirections.

The underlying need is clarity and an honest failure mode. The trailing return after the error call only makes sense if that helper might not throw. If it does not throw, the composable leaves in the middle of a defaults group without ending it, which would probably corrupt the composition. I would rather throw IllegalStateException directly with the same message. That way the null-owner case has one obvious outcome, and the compiler knows control does not continue.

For the lookup, I will use the library calls these helpers most likely wrap. LocalViewModelStoreOwner.getCurrent gives the owner. HiltViewModelKt.createHiltViewModelFactory builds the factory. ViewModelKt.viewModel, given a class from Reflection.getOrCreateKotlinClass, resolves the instance. For the extras, I use the owner's default creation extras when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. I considered keeping the helpers and just renaming them. But they would still be a private layer between this screen and well-known APIs, and the sibling screens (notification topic settings, studio feedback, the show settings dialog) are being moved the same way, so a shared wrapper buys nothing. I still need to confirm that the old factory helper really produced the Hilt factory and not a plain default one. If it did not, the view model's injection would change, so that is worth a look before relying on it.

The state collection becomes FlowExtKt.collectAsStateWithLifecycle. The LifecycleOwner argument is passed as a typed null, the changed mask is 0, and the default mask is 7. That lets the library fall back to the local lifecycle owner, its default minimum state and its default context. The later code that reads SessionInfo2 from the state, checks changedInstance(viewModel) and remembers the event lambda stays as it is.

Edge cases are few. The skip path, where defaults are valid, still keeps the caller's viewModel, and the existing comment about overwriting the argument remains accurate. The key stays null, so the default key for the class is used. An owner without default extras now gets empty extras explicitly, not whatever the old helper returned. Imports need trimming: ReflectionFactoryHolder, CoroutineErrors, ViewModelResolver, CompositionLocalHolder, ContentHolder2, ViewModelStoreKeys and ListUtils are no longer used here. The lifecycle, Hilt and Kotlin reflection imports come in. The lifecycle-runtime-compose and hilt-navigation/lifecycle Compose artifacts must already be on the classpath, which probably holds since the old helpers delegated to them.

A test should check two things. Composing the screen with no ViewModelStoreOwner must throw IllegalStateException with the exact existing message. Composing it under a Hilt test owner must yield a MediaPreviewViewModel whose uiState drives the content. It is also worth asserting that the same owner returns the same instance across recomposition.